The buddy meta info that the contact lists, title views and pickers use does not carry three facts the engine already knows about a contact. It cannot tell whether the contact is saved in the user's personal contacts. It cannot tell whether the contact belongs to the company (AAD) directory. It cannot tell whether the contact is a VIP whose video calls are disabled. Screens working from this snapshot therefore cannot label such contacts or adjust their actions, for example hiding video calls. These facts should be exposed alongside the existing flags.

ZmBuddyMetaInfo is a serializable snapshot built from a ZoomBuddy in the factory that copies flags one by one: isCloudContact, isZoomRoom, isSharedGlobalDirectory, the contact type, the buddy id. Each flag has a plain getter. UI code reads this object instead of holding the engine buddy, so any attribute missing here is simply unavailable to those screens. The personal-contact, AAD and VIP-video-disabled states are not copied, and that is the gap.

Two of the three come straight from the buddy, isPersonalContact and isVIPContactVCDisabled, so they follow the existing pattern of a private boolean and a getter. The AAD state is different. It is asked of the messenger by JID, via ZoomMessenger.isAADContact(buddy.getJid()). The factory already has messengerInst, so I fetch getZoomMessenger() there. The messenger can be null, so the flag falls back to false when it is. I take the value at construction time rather than looking it up lazily in the getter, because the object is Serializable and gets passed between screens. It should not hold or re-query the messenger, and a snapshot taken when it is built matches how the other flags behave. I need to import ZoomMessenger.

The edge case to note is the null messenger. It quietly reports "not AAD", which is acceptable for a display hint. Callers that want to use these flags, such as the list rows, title views and call actions, still need updating, and that happens elsewhere. A test should build the info from a buddy with each flag true and false and check the getters mirror it. It should also check that isAADContact is true only when the messenger says so for that JID, and false when the messenger is absent.